The view-contract callbacks use mixed naming: some are "on…" event-style and others are "set…", while many are "show…". The user-info update callback on the bind-username screen should follow the same "show…" convention as the other view methods, so the contracts read consistently and are easier to maintain.

Today the activity overrides a contract method, onUserInfoUpdated(UserSnapshot), and calls it itself from the request's result handler once dismissLoading() has run and the result is successful. When the snapshot is non-null, the method stores the username through HfsCommonPref.setUserIdentity. A null snapshot stores nothing and leaves the page open. A failed result shows the server's message and keeps the page open for another try. None of this logic is wrong. The problem is the name, which reads as an event hook rather than a view instruction. The same rename is happening in the coin-records and account presenters.

I rename the method in place rather than keep the old name and add a delegating alias, because two names for one callback would keep the inconsistency alive. Because it is an @Override, the declaring interface has to be renamed too, along with any other implementers and callers. Those still need a look. A test should check that a successful result with a snapshot still stores the username, and that a null snapshot or a failed result leaves the page open.